The Bluetooth engine, the Bluetooth permission helper and the round loading progress bar use Java lambda expressions. The build this code has to go through does not accept them, so these classes must compile without Java 8 language features. Raising the language level is not the goal. Nothing about behaviour should change. Listener callbacks still have to reach the main thread, and run at once when already on it. The permission request flow and the spinner animation must behave as they do today.

Every listener notification in BluetoothEngine goes through call(ListenerCall). Each call site passes a lambda such as l -> l.onStopConnectBt(). call itself wraps the work in a lambda Runnable. That Runnable reads the listener field when it runs and skips it if null. It runs the work directly when Looper.myLooper() is the main looper, and otherwise it is posted. connectTargetBt also starts its reader thread with a lambda that calls readLink(target, current). The permission helper builds its Runnable as a lambda, and the progress bar passes a lambda as its AnimatorUpdateListener. These lambdas are what fail at a source level below 8. The fix is to turn each one into an anonymous class of the same interface.

I could raise the language level or turn on desugaring instead. But the task is to make this code fit the existing build, so I rewrite the syntax only. Many of the engine's call sites capture nothing: onBtNotSupport(null), onStartDiscoveryBt, onStartConnectBt and onStopConnectBt. I make these four private static final ListenerCall constants (NOT_SUPPORT, START_DISCOVERY, START_CONNECT, STOP_CONNECT). An anonymous class created inline would be a new object on each call and would hold the engine instance. A constant keeps the call sites as short as they are now and avoids both. The sites that capture values stay inline as anonymous classes. These are stopDiscovery's devices set, onDeviceFound's name and address, and the ticker's elapsed. Those locals are already declared final, which anonymous classes need under the older rules. The same holds for target and current in the reader thread, and for context and listener in the permission helper.

The meaning of the wrapper in call must not shift. The listener field must still be read inside run(), not when the Runnable is built. That way a listener that is cleared before a posted call runs is still skipped. listenerCall is already a final parameter, so the anonymous Runnable can capture it as is.

What "this" refers to is the subtle part. In the connecting ticker, run() calls mainHandler.postDelayed(this, 1000) to reschedule itself. The new anonymous ListenerCall inside that method must not enclose that line. It wraps only the onConnectingBt(elapsed) call, so "this" still means the ticker Runnable. In the progress bar, invalidate() inside the anonymous AnimatorUpdateListener still resolves to the enclosing View, because the listener interface has no such method. The cast of getAnimatedValue() to float and the startAngle update stay as they are. In the permission helper, the early return inside run() keeps the same effect: a granted permission reports onPermissionOk and does not queue the listener or start PermissionActivity.

Other files probably still use lambdas, method references or other Java 8 features. The whole module needs a look to confirm that it compiles at the lower level, not just these three classes. The interface ListenerCall itself needs no change, since anonymous classes can implement it just as lambdas could.

A test should build these classes at the target source level. On behaviour, it should check four things. Each engine event reaches the listener exactly once, on the main thread, whether it is raised from the main thread or from the reader thread. A null listener at run time is skipped without error. The connecting ticker keeps firing about every second while connecting is true. readLink gets the link number that was current when the connection started.